The player state listener is still written against unclear player and listener types (m6.u0_2, x6.b0_2) while the rest of the player UI is moving onto the standard Media3 ExoPlayer. It should take an ExoPlayer and react to the standard Media3 player callbacks. The loading, paused, end-of-playback and error behaviour the UI shows today should stay the same.

PlayerStateListener implements m6.u0_2 and holds an x6.b0_2. Its H(boolean) forwards the flag to controller.setPaused. Its i(int) marks loading only when the state is 2 and player.V() is true. On state 4 it calls v() and z(5, 0L) on the player, clears paused and nulls the title. Its w(m6.q0_2) only null-checks the error and reports the current title. PlayerController, PlayerListener and the media viewer are moving to ExoPlayer, PlaybackException and Player.Listener in the same step, so this class has to change with them. Otherwise its constructor and callback types no longer match.

I map each override to the Media3 callback the sibling PlayerListener uses. H becomes onIsPlayingChanged, i becomes onPlaybackStateChanged and w becomes onPlayerError. Inside the state handler, V() becomes getPlayWhenReady(), v() becomes pause() and z(5, 0L) becomes seekTo(0L). The boolean that onIsPlayingChanged delivers is "is playing", which is not exactly the old playWhenReady meaning. That difference needs a look rather than a silent rename. The inline comments still name V(), v and z, so they need rewording. A test should pin down four things. State 2 sets loading only when getPlayWhenReady is true. Any other state clears loading. State 4 pauses, seeks to 0, clears paused and sets the title to null. An error reports the current title.